Several media helpers lose or corrupt data without any sign of failure. Reading a stream into a direct buffer returns empty whenever the input is longer than the first size guess, which is often only 32 bytes or even zero. A failed stream copy can still be treated as a success. Downloads that break partway leave a truncated file that looks complete. The temp-file output stream is left open if writing fails, and bitmap cleanup can recycle the caller's source bitmap. The `initialized` flag may also not be seen across threads. These helpers should return complete data or fail clearly.

The direct-buffer reader is the worst case. It sizes the buffer from a given size, then from `inputStream.available()`, then falls back to 32. If `available()` throws, the size is 0. It then puts every 4 KB read into that fixed buffer. Once the input is larger than the guess, `put` overflows, the catch-all swaps in a zero-capacity buffer, and the caller gets nothing. The old comments even say so. I want the buffer to grow when `remaining()` is smaller than the chunk just read. The new size is the larger of twice the capacity and position plus n. I copy the old contents across by flipping and putting.

Growth leaves slack at the end. The comment I'm adding records that callers take the buffer's capacity as the data, so after the loop I trim a grown buffer to exactly `position()` bytes whenever it has room left. I only do this when it grew. The plain path is left as before. A buffer that was sized up front and never grew is not trimmed, so if `available()` over-reports, that path still hands back slack. That is worth a separate look. A zero-capacity start is fine: twice 0 is 0, so the max picks position plus n.

I also need to fix how `copyStream` results are read. The byte-array helper returns the stream when the result is `!= 0`. I take a negative return to mean failure, since the download path will check `< 0` for incompleteness. With `!= 0`, a failure result still returns a partial stream. Changing it to `> 0` sends failures to the empty stream. In the download code the result is currently ignored. Now a negative result deletes the file and throws an IOException with "Download incomplete". That exception lands in the existing catch, which runs the q.x cleanup before rethrowing, so a broken transfer no longer leaves a file that looks complete. I should check `copyStream`'s actual contract to confirm that negative means failure.

In the temp remote file path, the read/write loop runs outside any try. An IOException mid-copy skips `close()` and leaks the FileOutputStream. I'm wrapping the loop and flush in try/finally and keeping the existing close-with-printStackTrace inside the finally. Try-with-resources would work too, but this keeps the current close handling.

On bitmaps, the cleanup recycles `scaledBitmap` and `finalBitmap` on both paths. Bitmap scaling helpers can return the input object unchanged. When they do, the caller's `source` gets recycled under it. I'll recycle them only when they are a different object from `source`. Making `initialized` volatile lets one thread see another thread's write without extra locking, which is enough for a simple flag.

Tests should check these behaviors:
- a stream of several kilobytes where `available()` returns 0 comes back with every byte and a capacity equal to its length;
- the same holds when `available()` throws;
- a small input that fits its first guess is unchanged;
- a stream that errors mid-read makes the download throw and leaves no file behind;
- a copy that reports failure gives an empty byte stream;
- resizing a bitmap that is already the target size does not recycle `source`.